The API service methods are being renamed across the app so that call sites match the new interface names: the area list is now fetched with getAreas and profile edits go through editProfile. The self-info edit screen still calls the old names, so it no longer lines up with the service. Update it to the new names.

The self-info edit screen makes two calls through app.getApiService(). One is getAreaList(), which loads the area options. The other is updateUserInfo(hashMap), which saves edits. Both run on Schedulers.io(), deliver results on the main thread, and pass the observer to addDisposable. The service interface is being renamed in one sweep: getAreaList becomes getAreas, and both updateProfile and updateUserInfo collapse into editProfile. These two call sites have to follow that sweep. BasicInfoActivity goes through the same renames, and several other screens are covered too.

I only swap the method names. Threading, the hashMap argument, the observer wiring and the dismissLoading handling all stay as they are. I assume editProfile accepts the same map and returns a type this observer still handles, but the interface declaration needs a check to confirm it. Tests should pin down that area loading and profile saving still reach the same endpoints. They should also show that the observer's success and error paths still dismiss loading.